When I drag the video detail page from the left edge to swipe back, the page slides right, but the area it leaves behind does not show the screen underneath. The window stays opaque, so the gesture uncovers a blank background rather than the previous screen. Swiping back should reveal the screen beneath as soon as a drag begins, so the gesture feels like peeling the page away. I also want a test that pins this down for the video detail page, so the behaviour does not quietly regress.

The swipe-back container, SwipeBackLayout, uses a drag-helper callback. Its clampViewPositionHorizontal keeps the dragged child between 0 and the layout width, so the content really does move right when dragged from the left edge. Nothing asks the activity's window to become translucent, though. The window stays opaque behind the content, and the uncovered strip shows the window background instead of the previous activity. The layout already holds an activity reference, and SwipeBackUtils has convertActivityToTranslucent. The missing piece is calling it at the right moment.

The callback offers a natural hook, onViewCaptured, which fires once when the helper takes hold of the child. Converting there means the window turns translucent only when a drag actually starts. Doing it in onCreate would make every detail activity translucent all the time, which probably affects rendering and lifecycle of the activity below. Calling it from clampViewPositionHorizontal would repeat the work on every move event. A drag that is captured but then released without going far still leaves the window translucent. Converting it back to opaque after a cancelled swipe likely needs a separate look.

For the test, the video detail test class can drive a real gesture through the decor view. It sends an ACTION_DOWN at x=2, then ten ACTION_MOVEs stepping right by 10px, 16ms apart. The content is the first child of the decor's first child. The test asserts that its left edge has moved past 0, which proves the drag was captured. Robolectric's default activity shadow won't tell me whether setTranslucent was called, so I'll add a small ShadowActivity subclass that records the flag. I'll apply it with @Config on this one test and read it back through Shadow.extract.